When a widget action is triggered through the action-callback broadcast, the receiver checks the intent, reads the parameters and the app widget id, and creates the named ActionCallback class. It then never calls that callback's onAction, so clicks that should run app code do nothing. A related state-update path also carries on without waiting when its updater suspends. The callback should receive the receiving context, the widget's id and the collected parameters. Work in both paths should finish before the coroutine completes. Without this, callback-based widget actions do not work at all.

The broadcast branch of ActionCoroutine.invokeSuspend currently validates the intent extras and copies every key from the parameters bundle into `a.a_2.I().a`, which it treats as a mutable parameters map. It reads the app widget id, sets label to 1, loads the class by name, checks that it is an ActionCallback subtype, and constructs it. It then discards the new instance, the parsed widget id and the parameters object itself. It keeps only the inner map it wrote into, and the callback never runs. That is the whole bug for callback actions. Everything needed is already computed and dropped.

I need to keep the object returned by `a.a_2.I()` as well as its `.a` map, because onAction takes the parameters object, not the map. The widget id must be held in a variable and wrapped with `e5.d_2` to make the id type onAction expects. The context is the coroutine's `payload`, which for this branch is the context the broadcast arrived in, so I cast it to Context. onAction is a suspend call. I pass `this` as the continuation and return COROUTINE_SUSPENDED when it suspends. label is already 1, so on resumption the else branch runs `result.getOrThrow()`, which rethrows a failure from the callback into the existing logging path. A class that fails the cast still throws ClassCastException before onAction is reached, as before.

Since this branch can now suspend, `invoke` can no longer flatten its result to Unit. The comment in `invoke` says cases 6 and 9 never return COROUTINE_SUSPENDED. The callback branch is probably case 9, so its special arm has to go and the general arm should return the raw invokeSuspend result. Otherwise a suspension marker would be swallowed and the caller would treat the action as finished. Case 6 keeps its Unit mapping, and the comment must be narrowed to it.

The state-update branch has the same fault. It sets label to 1 and calls `updater.h(copy, this)`, but ignores the return value and yields `copy` right away. If h suspends, the coroutine returns a value while a continuation is still pending, and it later gets resumed into case 1. I will check for COROUTINE_SUSPENDED there and return it, and let case 1 produce the result on resumption.

Tests should cover these behaviours:
- A callback whose onAction suspends before finishing must complete before the receiver's coroutine does.
- The callback must receive exactly the parameter keys and values from the bundle and the widget id from the intent.
- An exception thrown after resumption must surface through the existing error path.
- An updater that suspends must have its result observed instead of being skipped.
- The missing-extra and wrong-class errors must still appear with their current messages.